The shortcut and deep-link tests only check which navigation destination ends up current, and the campaign link test reads the campaign screen's internal view-model slug. They can pass even when the screen draws nothing. The fast-transaction tests have a similar gap: they fire row callbacks by numeric dispatcher index instead of tapping what the user sees. I want these tests to wait for and assert the visible Compose content: the campaign list and detail, the login prompt, and rows found by their text. That way a blank or broken screen fails the test.

Right now `ShortcutsAndLinksTest` starts the backend with `StubBackendServer.startForClass()`. In `clean()` it writes `onboardingVisible` into the "CyleTia" shared preferences by hand. The shortcut test opens `MainActivity` through the splash for the campaign shortcut and the my-reservation shortcut, and for each it only compares `getCurrentDestination().getId()` with `R.id.campaignHostFragment` or `R.id.myReservation`. The campaign deep link goes further, but only by casting the shown fragment to `FRCampaignHostFragment` and reading `viewModelDelegate.getValue().slug`. None of this proves a frame was drawn. The fast-transaction tests, meanwhile, build `DispatchFunction(23, ...)` or `LambdaDispatcher(tab, 16)` by hand. That ties them to callback indices rather than to the rows on screen.

The screens involved are Compose. So the honest thing to check is the semantics tree under the fragment's view. I will walk that tree from `Screens.composeRoot(view)`. Each node's `getConfig()` is rendered as a string, one per line, so a test can look for a title or a heading.

Text in the config is a list of `AnnotatedString`. Its string form therefore probably wraps values in brackets, which is why I match "[Summer in Antalya]" and the bracketed localized conditions label for the detail.

If the root is null, because Compose has not attached yet, the helper returns an empty string rather than throwing. Every check goes through `Screens.pump` with a condition, because Compose lays out and fetches asynchronously. A single read right after navigation would be flaky.

For tapping, I search the tree for a node whose `SemanticsProperties.Text` equals the wanted string exactly. From that node I take `Screens.firstClickable(node)` and invoke its `SemanticsActions.OnClick` action. I want exact equality, not a substring match, so that a row like "online check-in" is not confused with a longer label. The search is also pumped, because the row may not exist on the first pass.

I am putting `composeTexts`, `tapRow` and `campaignShown` as public statics on this test class so the fast-transaction tests can reuse them instead of keeping their own dispatcher calls. `campaignShown` takes a `FragmentActivity`, found through `Screens.shown(activity, FRCampaignHostFragment.class)`. That lets it work from a `NavController` context, or from other callers, without exposing the fragment's view model.

The setup also moves to `Screens.startForClass()` and `Screens.prepare()`. This test no longer repeats the onboarding preference write, and the `Context` import goes. Other fast-transaction tests switch to the same setup and to `Screens.main()`.

For the my-reservations shortcut, the user is signed out, so the right visible outcome is the login prompt. I delegate that to `MyReservationsTest.loginPrompt`, casting the nav controller's context to `MainActivity`. The ticket-cancel test now signs a user in and orders a flight, so it can assert the upcoming row shows "SAW - AYT".

The tests should pin down several things, the shortcut and link checks each after the existing destination-id assertions:
- the campaigns shortcut draws "Summer in Antalya" in the list;
- the my-reservation shortcut lands on the login prompt while signed out;
- the antalya-summer link draws both its title and the conditions heading, replacing the slug assertion;
- tapping the fast-transaction rows by their localized text reaches the check-in web page and my reservations, the same as a real tap would.